The product page tests check only that a product opens. Nothing checks that a signed-in user can add that product to their wish list from the page toolbar. The list on the server should gain the item, and the page should show it as a favourite. That flow needs a regression test.

The existing product page test signs in, routes a deep link to a category, opens a product and checks its title. It stops before any toolbar action, so the wish-list flow has no coverage. I want a test that follows the same path: sign in with its own phone number, route the books category link, and open "کتاب شازده کوچولو". Then it taps the wish-list control, which I take to be the toolbar bottom bar's second child, and lets things settle.

The test should check two things. First, the test server's store holds exactly "p-book-1" for that user. Second, the view model's product now reports isFavorite. Checking only the UI could hide a failed request, and checking only the server could hide a stale screen. A distinct phone number keeps this user's wish list separate from other tests'. Relying on child index 1 is fragile, so a comment should name it. Store access through TestServer probably needs a wishlistOf helper, and that still needs a look.